The FeedItemSmileTest tests, like several other UI job tests, pause for a fixed stretch of time after each click and then assert on the store and the views. On a slow machine the background work can finish after the pause ends, and the test fails for no real reason. On a fast machine the pause is wasted time. The tests should wait only until the expected state has actually appeared, so they are both reliable and quick.

Right now each step in FeedItemSmileTest clicks a view, calls ProgramStart.idle with 1500 or 1000 ms, and then asserts. One step clicks gallery_smile_btn to add a smile, one clicks it again to remove it, and one clicks gallery_activity_btn to open the share sheet. The fixed delay guesses how long the network round trip and the UI update take. When that guess is too short the tests flake, and when it is too long they are slow. NickColorTest already uses ProgramStart.waitFor, so the polling helper exists. I will swap each idle call for a waitFor on the same condition the assertions check next.

For the smile toggle, the condition has to cover both sides. The store must hold, or no longer hold, sunny.id in content.smiles, and gallery_smile_counter must show before + 1, or before again. The store can update before the adapter rebinds, so waiting on only one side would just move the race. Reads of the store go inside synchronized(store), the same as the assertions do. For the share sheet, ShadowDialog.getLatestDialog() can be null at first, and so can the recycler or its adapter, so the condition uses safe calls and treats a missing value as an item count of 0. The existing assertions stay in place, so the tests still fail clearly if waitFor gives up. The same kind of swap is needed in the other job tests that still use fixed idles after an action.